The feedback dialogs, including the first "leave feedback" prompt, only work when the hosting screen is the dedicated feedback activity. Any other host crashes with a ClassCastException the first time the dialog's view model is touched. We want to start the feedback flow from other screens too, such as the settings screen's "leave feedback" row, using the same navigation base that those screens already share. The dialog's close, yes and no buttons must keep doing what they do now. A missing button in the layout should fail clearly instead of slipping through.

Right now FirstFeedbackDialog inflates its layout in onCreateDialog and injects itself through appComponent().feedbackComponent(). That sets viewModelProvider before the lazy viewModel is first read in onViewCreated. The lazy block builds FeedbackViewModel and attaches its coordinator to the feedbackNavigator of the host, after casting activity to BaseFeedbackActivity. That cast is the whole problem. The settings screen extends NavigatingActivity, which exposes getFeedbackNavigator(), so a dialog shown from it cannot attach its coordinator.

I'll change the cast to NavigatingActivity and inject through activitiesComponent(), the component the settings activity already injects itself from. Keeping the feedback-specific component would mean the dialog hangs off a graph tied to one activity type. I still need to check that activitiesComponent declares an inject method for this dialog and can provide FeedbackViewModel. ThankYouDialog gets the same treatment, so the two dialogs stay consistent. The ordering is unchanged: injection still runs before createDialog returns, and the first viewModel access, onLeaveFeedbackClicked, still happens before any click listener is set. So the coordinator is attached before a click can reach it. A host that is not a NavigatingActivity still throws ClassCastException, and I'll reword the comment to name the new type instead of hiding that.

The findViewById lookups on requireView() probably come through as nullable here. I'll add !! so a missing ivCloseIcon, btnYes or btnNo fails at the lookup with a NullPointerException. A test should show the dialog inside a NavigatingActivity host such as SettingsActivity. It should check that the coordinator is attached to that host's feedbackNavigator, and that the close, yes and no buttons route to onClosed, onPositiveAnswer and onNegativeAnswer respectively.